Lambda parameter null checks across the UI code go through a helper named `f5.k_2.e`, which is unclear and says nothing to a reader. I want those checks to use the standard Kotlin null-parameter check instead. Their behaviour and the parameter names they report should stay the same, so the code reads plainly and stays consistent.

In PlaylistLambda.invoke, the `case 0` branch casts `obj` to `Episode` and checks it with `f5.k_2.e(selected, "selected")`. The `default` branch does the same for the grid scope with the name "$this$LazyVerticalGrid". The opaque helper hides what is going on. Probably it is a non-null parameter assertion, and the string is the name it reports when it fails. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` says exactly that. It is the call Kotlin emits for these checks, so I am switching to it rather than adding a local wrapper with a clearer name.

I keep each name string exactly as it is, because failure messages should still name the same parameter. I also add the import. The same swap goes into every other UI lambda and class that calls `f5.k_2.e`, including ListScreenState, the key handler and the player callbacks. After that, whether `f5.k_2` is still used anywhere needs a look. A test should pin down that passing null still throws and that the message names the given parameter.